On the broadcast-post detail screen, a like whose server reply can't be parsed (for example an HTML error page) crashes the screen. The screen should instead show the usual "no network" message and leave the post open, so a bad reply doesn't throw the user out.

In the like handler on ZBOneTWDetailActivity, the response goes through GsonUtils.fromJsonString into a PublicInfo. Then, on the UI thread, the code reads publicInfo.message right away. When the body is not valid JSON, the parse probably returns null, so the toast dereferences null and the activity goes down. The fix I want is an early null check inside the runOnUiThread block. It toasts R.string.no_net and returns before the local count bump and colour change, so a failed like never looks like it worked. The video-add callback has the same unguarded pattern, so it gets the same guard, though it still dismisses videoAddPop. Nearby, I also assign detailBean only after the parsed bean and its data are non-null, so a bad refresh keeps the old bean.

The test logs in and opens the detail with extras for zhiBoID 101 and its ids. It waits for the post text, then serves the unparsed like fixture and clicks iv_zan_num_state. It checks that bobao_zan_add was called with bobao_arc_id 101 and runs the driver for 1500. Then it asserts that the toast equals no_net and that the top activity is still ZBOneTWDetailActivity.